An expandable ad in dialog mode placed in a stub shorter than 52 dp should not appear at all, and it should not be counted as a fill. A banner that cannot fit should neither be shown nor reported to the backend as served.

The dialog test already checks one expandable ad. It confirms that one fill is recorded and that the refresh request clears the cache. What it does not cover is a host stub too short for the banner. In that case the SDK probably still inflates the nt_bannerAd view and bumps the fill count even though nothing usable is visible. The fix itself belongs in the expandable view code, which still needs a look. There, the height check should sit before the banner is attached and before the fill is counted.

To pin this down, the test should open a second publisher activity asking for an EXPANDABLE ad with a DIALOG scale type and a 30 dp stub. The image loading runs asynchronously, so the test waits until NTEpandableView.LARGE_IMAGE_BITMAP is set and the image handlers have drained. Without that wait, the assertions could pass simply because nothing has run yet. Then it asserts that the activity has no nt_bannerAd view and that filled() is still 1, the count from the earlier ad. The test helper needs a way to pass the stub height, so it probably has to change alongside. I also need assertNull imported.